The terms-and-privacy navigation entry no longer matches the current page and view-model APIs, after the project-wide switch to `onEvent` callbacks. The entry should compile again and keep the same behaviour: back requests, both from the view model and from the page's own up action, still navigate up.

Right now `termAndPrivacyScreen` gets the view model through `hiltViewModel`, collects `uiState` with `collectAsStateWithLifecycle` and collects the effect flow. It matches `TermAndPrivacyNavigation.NavigateBack` and calls `onNavigateUp`. It also passes `viewModel::processIntent` to `TermAndPrivacyPage` under the name `onIntent`. The view model now emits `TermAndPrivacyNavigation.NavigateBack.INSTANCE`, so the `when` branch has to match that value. The page now takes `onEvent`, the same as the firmware, change-PIN and date/time pages. The `by` delegate on the collected state also needs the `androidx.compose.runtime.getValue` import, or the file does not compile.

I'm keeping this to renames and leaving behaviour alone. `processIntent` stays the handler, and `onNavigateUp` is still passed through unchanged. A test should check that an emitted `NavigateBack.INSTANCE` calls `onNavigateUp` exactly once, and that events from the page reach `processIntent`.